The security event upload job still points at the old locations: it imports the event record and repository types from the old securityevent.db package, takes the period check from the ViewUtils2 helper, and logs through vivo.util.VLog. The rest of the account module is moving to the consolidated utility class and the com.vivo.ic logger. Until this job follows, it is out of step with its callers and may not build. Its upload and rate-limit behaviour must stay the same.

The job decides whether sending is allowed by reading security_event_send_time from shared preferences and asking whether the current time falls in the same period as the stored one. Before uploading it does the same check, with the missing-time default set to 0 instead of now, and adds the stored security_event_send_count only when the period matches. Both checks call ViewUtils2.isSamePeriod. Other classes are moving their ViewUtils2 calls to FunctionUtils, mostly under the same method names (dp, setupScrollBar, applyViewStyle and so on, though isPad becomes isTablet), so the period helper probably lives there now. I only need to change the call target and keep the arguments and the two different defaults exactly as they are. EventInfo and EventRepository now come from the eventstore package, and VLog comes from com.vivo.ic, which other files already import.

I would not add a local wrapper or keep a forwarding ViewUtils2. That would hide the move the other files already make openly. Before relying on it, I still need to confirm that FunctionUtils.isSamePeriod keeps the same argument order and period rules, and that the eventstore types expose the same methods this job uses. A test should check that with no stored time the first check reports samePeriod and blocks, while the upload path treats the time as 0 and does not add the stored count. It should also check that a stored time in the same period adds security_event_send_count.